The constant written into the second character of the directory buffer (WINAPI_CD) before the CDCHDIR call is named WINAPI_PAD, which suggests filler. That slot probably holds the colon after a drive letter, so the name should say that, making the drive-change routine easier to follow.

Before calling CDCHDIR, the routine copies one byte from memory offset 51775 to 51691 and space-fills 51692 through 51771. It then uses Factory.subMv to move WINAPI_PAD into WINAPI_CD at position 2, length 1. In a Windows path that position is where the colon after a one-character drive letter goes, so calling the value a pad hides its purpose. I'm inferring the memory offsets map onto WINAPI_CD, so I'll confirm it before relying on the name. I won't try to read the $684$ literal itself.

A rename to WINAPI_DRIVE_COLON is enough. It keeps the same $684$ value and leaves the subMv arguments unchanged, so behaviour stays identical. Moving the literal inline would lose the shared constant, so I'm not doing that. The declaration and the subMv use are the two references I have to update. I still need to search the rest of the project for other uses of WINAPI_PAD, since any leftover reference would break the build. No new test is needed beyond confirming that CDCHDIR still receives the same WINAPI_CD contents as before.